A run recorded on a watch syncs to the server by itself and shows up in the phone's run history as a watch record. Opening that record's detail should download the run's track database and show its per-kilometre paces next to its distance, time, calories and average pace. Today the detail can come up without the paces. If something on the phone has already opened a database under that run's name, an empty file sits where the download should land, and the download is skipped. Watch runs should always show their real track data.

The download step for a track database is in OSSClientHelper.getDownloadGpsDBObservable. Today it works out the file path through the run's GpsTrackDaoHelper. If a file exists at that path, it reports success at once and never downloads. The trouble is that just opening a GpsTrackDaoHelper for a database name creates an empty database file where there was none. A helper that was asked for the path, or opened anywhere else for that name, leaves behind a file with no meta and no track. The existence check then takes that empty file for the downloaded run. The watch record's detail ends up reading nothing, so its pace array never appears.

The question to ask is not whether a file is there but whether the run's database already holds its meta. So I want the check to open the helper and ask its dao for getGpsTrackMeta. If that returns something, the run is already local and the observable can finish at once, as it does now. If it returns null, whatever file exists is a placeholder and has to be replaced. Before the downloader writes to that path, I close the helper's DB open helper so it does not keep a handle on the file being overwritten. After that, the DownloadRequest goes to the same file location as before.

I could delete the file whenever it looks small, or stop the helper from creating files at all. The first guesses at what "empty" means. The second would touch every place that opens a track database. Asking for the meta uses the same read the detail screen needs anyway, so it matches what "downloaded" really means. A database that is really empty is the same to the detail screen as a missing one.

One edge case is a run recorded on this phone: its database already has meta, so the early return still skips the network. Another is a helper that stays cached in the application after it is closed. Whether the detail reopens it cleanly after the download still needs a look, and it is probably why the test resets the cached state with initGpsLastData. The test also closes the helper after writing meta so the log is flushed into the file before uploading. That points to write-ahead journaling, which matters for the overwrite too.

The test should cover the whole path. A signed-in account gets the storage permissions. A watch database with meta whose paces are "298,305.5,311" is uploaded through getPutResultObservable, and its local file is deleted. The server then returns a gpsTracks record of recordType 1 that points at the uploaded URL. From the running tab's history button, the record list should show two rows, the second reading "手表记录". Clicking it should start WatchRecordDetailActivity.

In the detail, the test should wait for paceArray and expect 298, 305.5 and 311. From the record it should expect a distance of "3.2" for a length of 3200 and "00:16:40" for a runTime of 1000. It should expect "210" for calories and GpsUtils.formatNormalSecond(312) for the speed. The test reads the detail's fields directly, so they have to be reachable from the test, which may mean widening their visibility.